Map tiles come back wrong: the tile layer asks for the wrong tiles, so the map shows misplaced or missing imagery. Each tile request should fill in the tile's own x, y and zoom. The tile host address should also be expanded the same way the reachability layer expands its address.

The tile layer now calls TalnolorUtils.buildTileUrl(y, z, x, base). The helper takes (x, y, zoom, url), so y fills {x}, z fills {y}, and x fills {z}. Every request where x, y and z are not all equal therefore points at a different tile, and at most zoom levels probably at one that does not exist. The fix is to pass x, y and z in the order the signature expects. I do not want to reorder the helper's parameters instead, because other callers may already rely on that order.

In the host rotation branch, the base URL is built with toBaseUrl and applyRetinaSuffix and then passed to StringUtils3.wrap. ReachabilityLayer expands its tile address with StringUtils3.expandUrl, so I use the same call here. I still need to check that expandUrl covers whatever wrap did. A test should use three distinct values, such as 1, 2 and 3, and check that each one lands in its own placeholder.